The Javadoc and inline comments on the no-component inflate and bind overloads of LiZappStatusBinding describe the static read as DataBindingUtil.getDefaultComponent(), while the rest of the binding classes now describe it using a different set of names. Bring this class's comments in line so the reasoning reads the same everywhere, without changing what the overloads do.

Each no-component overload of LiZappStatusBinding (the three-argument inflate, the single-argument inflate, and bind(View)) assigns DataBindingUtil.getDefaultComponent() to an unused local named ignored. It then delegates with a null component. The comments say this read exists only so the holding class is initialised before inflation or binding. That explanation is correct, but it names the class and accessor in a way that no longer matches the sibling bindings. FIncomeTableSheetBinding is moving to d_2 and d_2.a. FRentPaymentScheduleBinding, FPaymentCardRentScheduledBinding, FRentPaymentVerifyDepositsBinding and APoiBinding use g_2.a and e_2. Why the names are short and opaque is unclear to me. I am following FIncomeTableSheetBinding's d_2 here, since that is the form that file uses.

This is a comments-only edit. The call to DataBindingUtil.getDefaultComponent(), the ignored local and the null delegation all stay as they are, so runtime behaviour cannot change. One thing still needs a look: whether d_2 and g_2 are meant to refer to the same holder, because the bindings now disagree with each other. There is nothing behavioural for a test to pin down. A clean compile and the existing inflate and bind tests passing unchanged are enough.